On the friends import screen, ticking or unticking a single contact does not stick. When the list scrolls or redraws, each row goes back to the select-all or select-none state, so the user's own choice for that contact is lost. The user has no reliable way to leave one or two contacts out of an import after selecting all. A per-row tick should survive the row being redrawn. It should be reset only when the user next presses select all or select none, so that choices made in between are respected.

Right now UserContactAdapter keeps one boolean, selectAll, and getView sets every row's checkbox from it alone. Rows reuse convertView, so when the user taps a box the only record of that tap is on the CheckBox widget itself. The next bind of that row, or of the recycled view for another contact, overwrites it with selectAll. checkAllBoxes only changes selectAll. Nothing anywhere remembers a per-contact choice.

I'll keep a map from UserContact to Boolean in the adapter. getView uses the contact's stored value when there is one and falls back to selectAll otherwise. checkAllBoxes clears the map, so select all and select none still override everything. To fill the map, getView attaches an OnCheckedChangeListener to the checkbox, and the listener records the new state under that row's contact, which means the local has to become final. The main edge case is recycling. A reused view still carries the previous contact's listener, and calling setChecked while it is attached would write a tick under the wrong contact, or record a tick the user never made. So I first detach the listener with setOnCheckedChangeListener(null), then set the state, then attach a fresh listener for the current contact. Keying the map on the UserContact object means it relies on that class's equals and hashCode. If those are not overridden, identity is used. That should be fine while the items list holds the same instances, but it is worth a look.

The existing adapter test already checks that checkAllBoxes(false) unticks a row on rebind. I'll extend it so that a performClick on that row's checkbox, followed by another getView on the same view, leaves the box checked. That pins down both the recording of the tick and that binding does not undo it. I'm probably making a similar fix in StoryFriendsActivity's select-all handling alongside this, with its own test.